The average process time chart, like the other reporting charts, draws random numbers between 200 and 5000 instead of the data the caller passes in. The charts should plot the real data matrix so the reports show true workload figures rather than meaningless placeholders.

Inside the chart-building try block, the code currently replaces the incoming data matrix with TestDataGenerator.getRandomNumbers(data.length, data[0].length, 200, 5000). Only the dimensions of the matrix survive, so every rendered chart shows noise. The Javadoc even says this: data is described as "only its dimensions are used, the values are random". This was probably scaffolding from before real data was wired in. The fix is to drop the reassignment so the caller's matrix flows straight into the DataSeries, and to reword the Javadoc so it just says the data matrix.

The same line appears in the other chart pages: expiry, userperf compare, exception details, pat, queue load, delay and savedelayreport. I'll remove it from all of them so every report behaves the same way. The exception details display also needs its parameter comment reworded. Callers may still need a look: if any page passed a dummy matrix because it relied on the random fill, its charts will now render that dummy data. A test should check that the values in the built data series match the input matrix exactly.